The shared helper class used by the lock screens is named `u` and lives in the package `d.c.b.b.g0`, with single-letter methods like `C`, `D` and `E`. Callers such as the passcode-change fragment can't be read without looking up what each letter does. The helpers and the class should get descriptive names and a proper app package, with no change in behaviour.

Today the passcode-change fragment imports `d.c.b.b.g0.u`. On a wrong old passcode or a repeat that doesn't match, it calls `u.D` (a 200 ms vibration) and `u.E` (a warning toast from a string resource). On success it calls `u.C` (a success toast). Readers have to open the helper class to know any of this. The need is plain readability. I'm moving the class into `app.util` as `Utils`, since `app.*` is where several of the fragment's other imports come from, and renaming the methods after what they do: `vibrate`, `showWarningToast`, `showSuccessToast`, `showToast`. The other members get the same treatment, including `interstitialAd`, `showInterstitial` and `getRatePreferences`.

Keeping the `u` name and adding wrappers would leave two names for every helper, so a clean rename is better. `E` and `F` become overloads of `showWarningToast`, one taking a resource id and one taking a string. That is safe because the parameter types differ. Every caller has to be updated in the same pass, or the build breaks. That includes the pattern-lock fragment, the setup and verify listeners, and probably other users of `a_4`, `c`, `d` and `e`. The step logic stays as it is: trimming before comparing, staying on step 1 with cleared input, and falling back to step 2 on a mismatched repeat. A test should confirm the same vibration and toast appear on each error and success path, and that the project compiles with no leftover references to `d.c.b.b.g0.u`.